In BikeWasStolenActivity, the local variable holding the online number read from the intent is named `onlineNummer`. That is a mixed German/English spelling, unlike the rest of the English code. Rename it to the English spelling for consistency and readability, without changing behaviour.

The activity reads `MessagesActivity.MESSAGE_ONLINE_NUMBER` from the intent with a default of -1 into a local `onlineNummer`. The clear button's handler later uses it twice. It checks `onlineNummer != -1` and, when that holds, stores the `Events` with `quit_Date = "now"` in `myEvents` under `onlineNummer.toString()`. The comment above the read already says "online number", so the only problem is the spelling. I want the English `onlineNumber`.

The variable is local to this method and captured by the click lambda, so only the declaration and the two uses need renaming. Nothing outside the file refers to it, and the intent key constant stays as it is. The -1 sentinel and the rule that an event entry is sent only when a number exists stay exactly the same. A test would only need to confirm unchanged behaviour: with no extra, `myEvents` stays empty, and with a number, it is keyed by that number as a string.